The offer tests leave two preference-dependent behaviours unchecked. First, when the designated-offer option (option 10) is on, an offer to a rider whose server record carries a countdown value should still be taken straight away: pressing yes on the offer screen should open the order detail and leave order 1005 at status "03". Second, the Google map route test relies on whatever option 13 happens to be. It should fix the value both ways: one value draws only this order's route, the other also draws the rider's other orders fetched from the server. This keeps both modes from regressing unnoticed.

The map test today sets only the map preference (KEY_myset "2") before launching. It then reads the private `map` field of Mymap3 through reflection and expects seven markers, three polylines and the camera centred at latitude 37.5112. Those counts include the rider's other orders 1004 and 1006, so the test quietly depends on option 13 being in whatever state makes the screen fetch and draw them. I want the test to state that dependency. So I set "prefsorder13" KEY_option13 explicitly and check both modes in one test. With "2", I expect only Seoul plus this order's departure and arrival markers: three markers and one polyline. I also keep the camera assertion there. With "1", I expect those three markers plus two per other order, and three polylines.

Running the screen twice needs a clean slate. I call AppRun.closeAll() between the two launches, flip the preference, and launch a fresh AppRun with the same phone before tapping order 1001 and pressing btnarrive again. The reflection code would otherwise appear twice. I move it into a small private static helper that takes the run, pulls the top Mymap3 and returns its GoogleMap. I keep reflection rather than adding an accessor to Mymap3, because this should stay a test-only change. The final click on cmd1 leading to OrdDetail stays at the end, so the second run still exercises leaving the map.

For the designated offer, I set "PreSet12" KEY_option10 to "1" before creating the run. I also give rider 107 an F_SECOND1 of "5" on the fake server, so a countdown value is present. Then I launch with phone 01044445555. The point is that option 10 should override it. The app should open OrdYn, a click on ordyes should land on OrdDetail, and the server should record order 1005 as "03". If the countdown logic wrongly kicked in, the order would probably stay untaken or the detail screen would not appear. Both assertions guard against that.

Both tests write shared preferences that persist. I need to check that the test setup resets preferences between tests. Otherwise option 10 or option 13 could leak into later tests and change their expectations.